In PlayListManager, the two places that build countdown data from a CountInfo use locals named txtData, txtData2, txtData3 (or txtData1, txtData3, txtData5). These names say nothing about which text they hold, so it is easy to pass the day, hour and minute values to the CountData constructor in the wrong order without noticing. The marquee block nearby also uses a confusing local name for the text it gets from nextText(). Rename these locals so each one says what it holds: day, hour, minute, or the marquee text. Behaviour must not change.

Two methods in PlayListManager turn a CountInfo into a CountData. The first method declares three TxtData locals up front. It sets each to null and fills it from countInfo.day, countInfo.hour and countInfo.minute when that TxtInfo is non-null. It then passes all three, in that order, to the CountData constructor with fileInfo, loc, level, time and countdown. The second method, which builds playListData from state.count, does the same thing with inline declarations. There the locals are txtData1, txtData3 and txtData5, and the even-numbered txtData2, txtData4 and txtData6 are temporaries.

The problem is purely one of naming. Nothing in txtData3 or txtData5 says "hour" or "minute", and the odd numbering in the second method reads as if a parameter had been skipped. Anyone checking that day, hour and minute reach CountData in the right positions has to trace each assignment back to its source field. The marquee block has the same issue: the String returned by marqueeUnit.nextText() is called enableCurrentText, which suggests a flag or a mode rather than the text itself.

I'll rename the three accumulators to dayData, hourData and minuteData in both methods, and enableCurrentText to text. I considered going further: pulling the repeated TxtInfo-to-TxtData construction into a small helper, and dropping the pointless temporaries such as txtData6 and the Object-typed localObject that is then cast back to TxtData. A helper would remove six near-identical constructor calls. But it changes structure rather than names, and this task is meant to be a rename with zero behaviour risk. So I'll leave the temporaries, the cast and the reuse of localTxtInfo exactly as they are. They can go in a separate cleanup.

The edge cases to keep intact are the null paths. Each of day, hour and minute may be absent, and the matching argument must still be null in that case. Since I'm only renaming, the null initialisation and the conditional assignment stay the same. In the first method the declarations sit outside the `if (countInfo != null)` block and are only read inside it, so nothing about definite assignment changes. I need to make sure no other reference to the old names is left in either method's scope. In the first method txtData6 and txtData7 are separate temporaries, not the renamed variables, so they stay. In the second method txtData2, txtData4 and txtData6 likewise stay, and must not be mistaken for the old accumulators.

Nothing outside these two methods should need to change. The names are locals, and CountData's constructor signature is untouched. I should still confirm with a build that nothing else in the file refers to these names, for example a later use of enableCurrentText further down the same method.

A test, if one is added, should pin down the argument order. Build a CountInfo with distinct day, hour and minute TxtInfo values. Run it through both code paths and check that the resulting CountData reports day, hour and minute in the matching slots. Also cover the case where one or more of the three is null and that slot comes through as null. For the marquee, a marqueeUnit with repeatCount of 0 should still get marquee data set when nextText() returns non-null, and none when it returns null.